The change-number login screen still has leftover clutter that makes it harder to read than it needs to be. It compares the SDK version against a bare 17. It builds a throwaway null string just to pass it to the task description. The ViewPager listener callbacks use parameter names like i, v and i1. The network response variable is called output1. A one-use local wraps the context in attachBaseContext. The other login screens are getting the same tidy-up. This one should read clearly too, and its behaviour should not change at all.

Right now onCreate checks Build.VERSION.SDK_INT >= 17 before forcing a Farsi layout direction on the configuration. Inside the LOLLIPOP branch it declares a String labelRes set to null and passes it as the label to ActivityManager.TaskDescription, along with a null icon and the grey_100 colour. The page-change listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with names i, v, i1 that say nothing. The onNext handler unpacks output.data into output1 and branches on its status: OK leads on to the second page, and Exist leads to the occupied toast. attachBaseContext stores LocaleWrapper.wrap(newBase) in a local and hands it to super. All of this works; the problem is only that it reads badly.

For the version check I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison stays exactly >= 17. The LOLLIPOP branch already uses a named constant, so the two checks will match. LoginActivityTwoStep's checks are moving to named codes in the same pass, so this screen stays consistent with it. The existing comment says 17+, and that stays accurate.

For the task description I can pass null directly as the label, since the labelRes local adds nothing. Passing a literal null to a constructor can be ambiguous if overloads take different reference types in that position. As far as I know, TaskDescription's three-argument constructors take a String label first, but the second argument differs between a Bitmap and an int. Our call passes null for the icon, which rules out the int version. I still need to confirm this compiles against our compileSdk rather than assume it. If the call turns out ambiguous, I'll keep a typed value there instead. The surrounding try/catch, which ignores failures, stays as it is.

The listener parameters become position, positionOffset, positionOffsetPixels and state, following the ViewPager.OnPageChangeListener contract. Only onPageSelected does any work, calling updateLogo, and it never reads its argument, so the rename cannot change behaviour. output1 becomes changeNumberOutput. I have to update every read of it: the status checks for OK and Exist, plus the hash and code_digits_count reads. Everything that happens after those reads keeps going through the existing hash and countCode locals: the stored preferences, the intent to LoginActivitySecondPageRequestChangeNumber, and finish(). attachBaseContext collapses to a single call, and the order stays the same, so wrapping still happens before super.

This is behaviour-neutral, so there is no new logic to test. A manual check should confirm that the screen still lays out right-to-left. It should also confirm that the recents colour appears on Lollipop and above. Swiping pages should still refresh the logo. An OK response should still store the hash and digit count and open the second page. An Exist response should still show the occupied-number toast with the phone and the app name.